When the photo pack theme server's XML response holds a malformed numeric value, parsing throws an uncaught NumberFormatException and the app crashes. Bad server data should be logged and tolerated, the way other parse failures already are, not bring the app down.

In PhotoPackThemeServerXML, each parsing block wraps its work in try/catch blocks for checked exceptions such as SAXException, each printing a stack trace. Afterward the code goes on and checks whether the stream (is, or is2 in the second block) is non-null. Somewhere in that parsing, probably in a handler that turns attribute or element text into numbers, a bad value raises NumberFormatException. It is unchecked, so none of the existing catches take it, and it escapes the method.

The simplest fix that fits this class is one more catch (NumberFormatException e) with printStackTrace in each of the three try blocks. That matches how the other failures are handled. Catching RuntimeException or Exception broadly would also hide real bugs, so I'm keeping it narrow. Execution then reaches the existing stream null check as before. Whether partly parsed data is still usable after that exception needs a look. A test should feed XML with a non-numeric value where a number is expected and confirm that nothing is thrown.